Two helpers in the device utilities are named getDeviceId2 and getMacAddress2. The "2" suffix tells readers nothing about what each one returns. I want them renamed so the names say plainly what they return. Every caller should keep working and behaviour should not change.

Right now getDeviceId2 builds a device identifier inside a try block and returns an empty string when Build.VERSION.SDK_INT is 29 or higher. getMacAddress2 builds a MAC address string the same way, starting from an empty result. Neither name says where its value comes from, and the trailing "2" suggests some other version exists when nothing here explains one. I'll rename them to getTelephonyDeviceId and getDeviceMacAddress. The first matches the TelephonyManager-based helpers near it, such as hasSimCard. I could leave the old names in place as deprecated wrappers, but that keeps the confusing names alive, so a straight rename is cleaner.

The bodies, the @SuppressLint annotations and the Context parameter all stay exactly the same. Only the names change. Every call site elsewhere in the project has to be updated, and I still need to search for them. Probably that includes places that pass these values into request headers or log them. A compile check covers most of the risk. A simple test should pin down that the renamed functions still return an empty string on SDK 29+ and on failure, as they do now.